The shared list fragment base class has a field called `adapter` that actually holds the sticky-header item decoration. Meanwhile the real RecyclerView adapters live in fields such as `adapter2`, `adapter5` and `adapter6`. Readers easily mistake the decoration for the adapter. The field should be named for what it holds, and behaviour must stay exactly the same.

In `RecyclerListFragment` the protected field `adapter` has type `StickyHeadersItemDecoration`. The neighborhood, channel and friend list fragments each remove it from `recyclerView` when a new cursor arrives, build a fresh one with `StickyHeadersBuilder` and add it back. Their actual adapters are passed into the builder through `setAdapter`. Code such as "if (adapter != null) recyclerView.removeItemDecoration(adapter)" next to `setAdapter(adapter2)` reads as if an adapter were being removed as a decoration. That is confusing, and a later edit that assumes it is the list adapter could go wrong.

I'm renaming the field to `headerDecoration` rather than changing its type or moving decoration handling into the base class. A rename keeps every remove, rebuild and add sequence untouched, so null checks and ordering stay as they are. Because the field is protected, every subclass that touches it must change in step: `NeighborhoodFragment`, `ChannelListFragment` and `FriendListFragment`. Any other subclass probably needs a look too, or the build breaks. There is nothing new for a test to pin down beyond the project compiling. Reloading each list should still show one set of headers, with no duplicates.